When a SessionSensorData is copied through its Builder, the inherited reading is lost. The value, unit, decimal places and similar data come back as defaults or null, so the copy no longer equals the original. A copy should keep the whole reading as well as the session fields.

Today the private SessionSensorData(Builder) constructor assigns only the fields declared in this class, such as mSensorId, mAssetId and mSensorBattery. It never hands anything to the SensorReading side. Builder(SessionSensorData original) copies those session fields and leaves mBuilder, a SensorReading.Builder, unset. So a sensor parsed from JSON with value 231.4 and a unit keeps its id through Builder(sensor).build() but loses its reading. Building on the subclass alone cannot work, because SensorReading's constructor taking a Builder is private.

I will make that constructor protected and call super(builder.mBuilder) from the subclass. In the copy constructor I will fill mBuilder with new SensorReading.Builder(original). I also initialise the field to a fresh SensorReading.Builder so that a Builder created from scratch never hands null to super. I still need to check that SensorReading.Builder has a no-arg constructor and one that takes a reading. The test should parse a sensor from JSON, copy it, and assert both getValue() == 231.4f and that the copy equals the original.